MenuScreen's child-widget API uses misleading names. Its array of children is called tabs, and the methods that add and remove a child are called addScreen and removeScreen, which makes them easy to confuse with TabBar's real tabs. Rename these so that callers read as adding or removing widgets. Behaviour should not change.

In MenuScreen, addScreen inserts a TabContent into the tabs array after every child of the same or a lower layer, and removeScreen drops it by identity. These children are widgets such as ContactList, ConversationList, TabBar, the chat input, ContentView and Button. They are not screens. TabBar keeps its own separate set of tabs. So calls like removeScreen(yahooList.getBackup()) in ChatController read as if a whole screen were being torn down, when only one widget leaves the layer list. I'm renaming the array to widgets and the methods to addWidget and removeWidget. While I'm in the class, I'm also making the soft-key setters say which key they set. The layering and removal logic stays exactly as it is.

Every caller has to move with it. That covers MainScreen, YahooLogoutAction, LeaveRoomAction, and the two yahooList teardown paths in ChatController, which sit next to tabBar.removeTab. Any other code that reads tabs directly still needs checking. Since nothing behaves differently, a test only needs to confirm that the layer ordering and the removal by identity work as before.